WeChat Pay ordering has two configuration problems. The payment callback address can point to an outdated server if the server address changes while the app is running. The unified-order endpoint is hard-coded and cannot be changed per deployment. Orders should always report to the current server, and the order endpoint should be adjustable through settings without a rebuild.

In `WXPayHandler`, `notify_url` is a static field built from `BaseConst.mServerUrl` when the class is initialised. If `mServerUrl` is assigned or changed after that point, probably once configuration loads, every order built in `doGetWxPayUrl` still sends the old callback address. I could add a refresh hook for the static field, but that is extra state to keep in sync. Building `notify_url` as a local at the start of `doGetWxPayUrl` is simpler and always reads the current value.

The order request is posted to the fixed `UNIFIEDORDERADDRESS`. Other code will move hard-coded values into `SettingDao`, for example the KKONE print URL and the token phone/psw. So I read the endpoint through `SettingDao.get` with the key "WxPayOrderUrl" and `UNIFIEDORDERADDRESS` as the default. When the setting is missing, behaviour stays as it is today. This adds a settings lookup per order, which seems acceptable. I should still check how `SettingDao.get` handles an empty stored value.

A test should change `mServerUrl` after the class has loaded and confirm the request XML carries the new callback. It should also confirm the post goes to the default endpoint when no setting exists, and to the configured URL when one does.